The ad views don't agree on one load-callback type. Some take AdCallback, others IAdStatus, BannerAdListener or something else. Callers and implementations of loadAd across providers don't line up, so banners and native views can't be wired interchangeably. They should all share one listener type.

Right now MaxBannerView.loadAd takes an AdCallback?, and its inner BannerAdListener keeps that same AdCallback? so it can forward load results while resuming the continuation. The other providers use different types. EmptyBannerView takes IAdStatus with nullable context and id. BannerView passes an anonymous BannerAdListener. EmptyAppExitNativeView already uses AdLoadListener. Since they all override the same base loadAd, these differences in type break the overrides, and callers can't pass a single object. I'll standardize on AdLoadListener because some views already use it and BannerView can subclass it directly. The alternative is adding adapters between the old types, which would keep the duplicate interfaces alive.

In this file it is a straight type swap in the import, the loadAd signature and the inner listener's field. The coroutine logic stays as it is. MaxAppExitNativeView, AdmobBannerView and BannerListener need the same swap. A test should check that a Max banner load forwards onAdLoaded and onAdFailedToLoad to an AdLoadListener, and that it handles a null listener.